The service registry still registers a Thanos context provider, which ties the app to the Thanos/Weex dynamic-page dependency. That dependency is being dropped. The registry should stop depending on it and keep every other service registration working as it does today.

ServiceRegistry currently imports ThanosContext and CFThanosContextProvider. It registers ThanosContext with a Callable that builds a new CFThanosContextProvider. That registration sits between the block just before it and the ILoginActionApi registration. As long as it is there, this class will not compile once the Thanos library is taken out of the build. The fix is to delete both imports and the whole register call. I see no need for a stub provider or a no-op replacement. Nobody should ask the registry for ThanosContext once Thanos is gone, and a fake implementation would only hide callers I missed.

Other places need checking too. Any code that still looks up ThanosContext, the build dependency itself, and any Application-side Thanos setup probably all need attention. The new BaseApplication, which keeps a static app context, may be part of moving that setup elsewhere. A test should confirm the registry still resolves the login services and that nothing requests ThanosContext anymore.